The names around arbiters mislead anyone reading the physics code. The static list of shape-pair specs on Arbiter is named `contactManager`, yet World has a separate ContactManager object stored in a field called `track`. The abstract accessor `getWorld()` does not return the world. It returns the arbiter's contact manifolds. These names send readers to the wrong place. Please rename them so each name says what the thing holds. Behaviour must not change.

Arbiter has a static ObjectList named `contactManager`. World fills it with ConstraintSpec entries through registerPair, and createArbiter searches it to choose a factory for two shape types. It is really a registry of pair specs. Meanwhile, World's actual ContactManager instance lives in a field called `track`. Anyone searching for "contactManager" finds the wrong object. The abstract `getWorld()` is just as misleading. PolygonCircleContact, PolygonContact and ContactConstraint all build a fresh SmallObjectList that holds their contact or body list, and callers cast the first item to BodyList as the manifold. So I am renaming the static list to `registry`, `getWorld` to `getManifolds`, and World's `track` to `contactManager`. That last rename only makes sense once the static name is free, so all three have to go together.

This is a rename only. The sqrt friction mix, the removeAllElements call in the constructor, and the rule in registerPair that adds a swapped, non-dynamic spec when the indices differ all stay as they are. I also need to update the javadoc that says "contactManager must be set", every override in the subclasses, including EmptyScene, whose override returns null and says so in its comment, and the callers in World, CarController and GameSprite, which also use `scene.track.groundArbiter`. A compile plus the existing simulation behaviour is the check. A test could still assert that registry holds the swapped spec pairs and that createArbiter picks the same arbiter as before.